Each feature activity, BadgeActivity among them, repeats its own copy of the injection logic. Every copy restates what a numbered case of the shared injecting base already does. These copies can drift apart from the base. The activities should get their injection from the shared base, selected by case number, with no per-screen duplicates.

BadgeActivity extends HostActivity and overrides inject(). The override checks the injected flag, sets it, touches the singletonComponent of the generated component cast to ViewModelComponent, and assigns analytics from ChatComponentImpl.createTaskScheduler(). Its own doc comment says this is what BaseInjectingActivity's case 13 does for this screen. The override only copies that case. The same pattern appears in SearchOutletActivity, DeleteAccountActivity, DirectedOutletActivity, LeaderboardActivity, ReferFriendsActivity, ManageOutletsActivity and PelvaNiaActivity. Each has its own case number, and some also assign dispatchers.

I'll change BadgeActivity to extend BaseInjectingActivity(13), import it from app.callbacks, and drop the override. The base then does the analytics assignment and the injected-flag check. I'm not keeping per-class overrides that call super, because that keeps the duplication. I still need to confirm that case 13 in the base really assigns analytics to this activity. If the case number is wrong, analytics stays uninitialized. A test should open the badge screen and check that analytics is set and that inject() runs only once. The now-unused ChatComponentImpl and ViewModelComponent imports probably need a look too.